The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing, and its argument order (id first, root view second) is the reverse of what readers expect. All binding classes, including the splash screen's, should use a clearly named lookup that takes the root view first. Lookup behaviour must not change, so the bindings stay easy to read and maintain.

ActivitySplashBinding.bind fetches four Guideline views, guideline1 through guideline4. Each goes through ViewBindings.a(R.id.guidelineN, rootView) and is cast to Guideline. There is no null check, which is why those fields are @Nullable. Then the root is cast to ConstraintLayout. The problem is only the helper's name and argument order. "a" hides the fact that it finds a child view by id, and the id-first order is easy to misread. I'll switch every call to ViewBindings.findChildViewById(rootView, id). The same pattern runs through the other bindings, such as PaymentThankyouDialogBinding, SavedAddressDialogBinding and MinOrderDialogBinding. I'm doing all of them together so no caller is left on the old name. I also need to check that the helper with this name and signature really exists before relying on it.

The behaviour has to stay exactly the same. Guidelines keep their null results. Required views still break to the missingId block, or throw inline in PaymentThankyouDialogBinding, which has no such block. The comment in the splash bind method mentions the helper by name, so I'll update it to match. A test should bind a layout that has the guidelines and one that lacks them. With the guidelines present, each field should hold the right view. Without them, the fields should be null rather than cause a throw. A non-ConstraintLayout root should still throw ClassCastException.